The sign-in helper casts `ootb.binding.progressLayout` to `FrameLayout` every time it shows the progress overlay, even though the binding field already has a view type. These casts add noise and an import, and they would break quietly if the layout's root type changed. Drop them so the code relies on the binding's own field types.

In the credential handling, both the Facebook branch and the e-mail/password branch wrap `ootb.binding.progressLayout` in a `FrameLayout` cast just to call `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, and the binding field is probably already typed as a view. That makes the cast redundant, and the `android.widget.FrameLayout` import exists only to support it. The same pattern is being cleaned up across other binding users: listeners, adapters and observers.

I remove both casts and the import, and leave the logic alone. The Facebook path still shows the overlay before `startFacebookLogin(true, false)`. The password path still shows it before `AccountLogin.loginAsync`. The one thing to check is that the generated binding gives `progressLayout` a type with `setVisibility`, which any `View` does. A successful compile is the real test. Behaviour is unchanged, so a test would only confirm that the progress layout becomes visible in both branches.